The particle system keeps a reusable vector named `velocity`, but it doesn't hold a velocity for long. In update it becomes a per-frame displacement, and in render it holds an interpolated scale. The name misleads anyone reading or changing the code. Rename it to match its real role, without changing behaviour.

Right now the private `velocity` field is a shared temporary. In update I lerp `startVelocity` to `destVelocity` into it by `p.progress()`. I then multiply it by `timeDelta`, so by the time it is added to `p.position` it is a displacement. In render, when `usesScale` is set, I lerp `startScale` to `destScale` into the same field and pass its components to `matModelScale`. So the name is wrong in both places. The field is really a scratch vector, and `scratch` says that plainly.

I could give scale its own field, or allocate a local vector per particle. Either would avoid the reuse. But a local allocation adds garbage every frame, and a second field adds nothing, because neither use lives past a single statement group. One reused, well-named field keeps the zero-allocation loop. It still needs a look whether update and render can ever run at the same time on one system, since both write the field. The field is private, so no callers change. A test should pin that behaviour is unchanged: positions advance by the lerped velocity times the time step, and scaled particles still get the lerped scale.